The login MVI view model is out of step with the shared pieces it depends on. Its state updates still use the old receiver-style update block and the old name for the login fetch-state field, while the state contract and the other MVI view models now use the newer conventions. Its preference reads for the saved permission flags also rely on implicit defaults. I want the login view model brought in line, with no change in behaviour: the same Idle, Loading, Success and Error transitions, and permission flags kept across logout. Otherwise it blocks the build and drifts from the rest of the app.

Right now `LoginMviViewModel` calls `setState { copy(fetchState = ...) }` everywhere, which means it treats the block as an extension on the current state. The places are the init check that finds a stored user name, the `OnDeviceDelete` and `OnLogoutPageEvent` events, the three `IAMTokenCallback` methods, and the logout success listener. `ConfigViewModel` already writes `setState { it.copy(...) }`, so the base `setState` probably takes the current state as a lambda parameter now. The field on the login UI state is probably being renamed from `fetchState` to `loginState` in the contract. The login view model has to follow both changes. The alternative is a receiver-style overload in the base class, but that would keep two update styles alive side by side, so I'm not doing it.

The fix is mechanical. Each update becomes `it.copy(loginState = ...)` with exactly the same `LoginFetchState` value as before. A restored session and a device delete still go to `Success("")`. A fresh login still goes to `Success` with the token string, after `proceedAfterLogin`. A failed fetch still goes to `Error("Something went wrong", "ERROR")`. A logout still returns to `Idle`. I'm deliberately not changing any semantics here. That includes the failure path, which still drops the error code.

In the logout success path, `Prefs.getInt("LocationPermission")` and `Prefs.getInt("StepPermission")` move to explicit defaults of 0. This mirrors the `MainViewModel` reads of `ConnectTime`, which now pass a default. An unset flag then reads as 0 and is written back as 0 after `Prefs.clear()`. The old implicit default was probably 0 as well, but that still needs a look. If it was 0, behaviour is unchanged. Either way, the clear-then-restore order has to stay as it is, so "current_user_name" is wiped and the next launch's init stays Idle.

Tests should pin down the state sequence. With a stored user name, the model should start in `Success("")`. The token callbacks should produce Loading, then `Success(token)`, or `Error` on failure. `OnLogoutPageEvent` should produce `Idle`. For logout, set both permission ints before logging out and check they survive while the user name is gone. Also check that absent permission keys come back as 0. I still need to confirm that everything that collects the login state reads the renamed field.